CardActivity still imports its HTTP, request, callback and guard classes from the old short top-level packages (http, request, security, network, callback). Those classes now live under the app.net and guard packages. The activity needs to point at the new locations so it compiles alongside the rest of the app.

CardActivity pulls in HttpResponse and RequestParams from http, PostRequest from request, AppGuard and EnvironmentChecker from security, HttpClient from network, and StringCallback from callback. The networking layer is being consolidated: the model classes go into app.net.model, the request builder into app.net.request, the client into app.net, the callback into app.net.callback, and the guard classes into guard. ShopActivity is getting the same re-pointing, and the new VIP and user screens import from these packages directly. So CardActivity's old imports would no longer resolve.

Only the import block changes. The class names stay the same, so the body of CardActivity should compile unchanged, and I won't touch any logic. I still need to check that every member CardActivity uses on these classes exists in the relocated versions, and that no other screen still references the old packages. The real test is a clean build, plus a quick run through the card flow to confirm its requests behave as before.